The Bluetooth wrapper still builds its password arguments with the boxing constructors `new Character(...)` and `new Integer(String)`. These are deprecated and cause compiler warnings. Several public methods also have parameter names that say little or mislead: `build`, `flag`, `voltageType`/`type` on `phControl`, and `high`/`low` on `sendMac`. The same kind of noise shows up in the OTA wrapper, the data manager and the application classes. I want this code cleaned up so it compiles without those deprecation warnings and reads clearly. Behaviour must not change: the same values reach the Bluetooth service, and the same exceptions are thrown on bad input.

Right now `checkPassword` takes five chars from `connectPassword` and wraps each one in `new Character` before calling `mBluetoothService.checkPassword`. `setPassword` turns each of the first six one-character substrings into a value with `new Integer(String)`. The comment above it says a non-digit throws NumberFormatException and fewer than six characters throws StringIndexOutOfBoundsException. Those constructors are deprecated. Autoboxing the chars directly and calling `Integer.parseInt` on each substring sends the same values to the service. `parseInt` also throws NumberFormatException on a non-digit, and the `substring` calls still come first, so the comment stays true.

One difference is object identity: `new Integer` always gives a fresh object, while autoboxing may reuse cached instances. This only matters if the service compares these arguments by reference, which I should check. Otherwise the conversion is purely mechanical. I prefer it to adding a helper that splits the string, because the explicit per-position calls keep the documented failure modes obvious.

The renames are about clarity only. `setHiboyDeviceState(build)` becomes `deviceState` and `fingerLock(flag)` becomes `isLock`. `phControl(voltageType, type)` and `sendMac(high, low)` get names that probably fit better with what the service does with them. I still need to check those against the service methods so I don't swap one misleading name for another. Argument order and the forwarding calls stay exactly as they are.

Other places get the same treatment. `BluetoothOTAUtil` drops `new Character` in `checkConnectPassword`, and its static field is renamed to `mBluetoothOTAUtil`. `DataManager.getRedisKey` becomes `getStorageKey`, since the keys go to SharedPreferences and not Redis. It is package-private, so any other callers in that package need updating. `isLogin` can return its condition directly. The listener and application parameters get clearer names too. A test should check that `setPassword("123456")` sends 1 through 6 in order. It should check that a non-digit still throws NumberFormatException and a five-character input still throws StringIndexOutOfBoundsException. It should also check that `checkPassword` passes the five chars to the service in order.